When the phone input field picks a default country, a device with no network country (for example, no SIM or airplane mode) can report an empty string instead of null. The field then gets no sensible default country. An empty network country should fall back to the device locale's country, the same way a null one already does.

Right now the code asks the telephony service ("phone") for a TelephonyManager and reads getNetworkCountryIso(). If the manager is missing or the value is null, it falls back to the country of the configuration locale. The problem is that getNetworkCountryIso() commonly returns an empty string rather than null when there is no registered network. That empty string passes the null check, so country stays blank and the locale fallback never runs.

The fix is to widen the existing condition so an empty string is treated like null. I'll check length() == 0 rather than trimming, because the value is an ISO code and blank-but-nonempty isn't a realistic case. I'll also update the comment to mention empty. A test should mock a TelephonyManager that returns "" and assert that the resulting country is the locale's country. The null-manager and null-value paths should still fall back as they do now.